Two local names in the report detail service are hard to read. In the query-building code, a map of relation filters is spelled `relationMapFIlter`, with a stray capital I. The id-filter helper's parameter is just `list`, which does not say what it holds. Rename both so the code reads clearly and is easier to maintain. Query behaviour must not change at all.

The method that builds the main query dataset gets the relation filters from `getRelationMapFilter(false)`. It stores them in a local called `relationMapFIlter` and passes it as the last argument to `SihcHrQueryEntityService.getQueryDataSet`. The capital I is only a typo, but it sits right next to the correctly spelled method name and reads like a mistake. Separately, `getQueryQFilterWithId` takes a `List<Long>` named `list` and uses it only to build the `"id", "in"` QFilter. Calling it `idList` states its purpose, and that matters because the same method also receives `reportFilterDO`.

Both names are local to their method. One is a local variable and the other is a method parameter, and Java callers pass parameters by position. So renaming each declaration and its single use covers everything, and no caller needs to change. I could tidy other naming while I'm here, but I'll keep this to these two spots so it stays a pure rename. The filter contents, the argument order to `getQueryDataSet`, and the null removal via `removeIf` all stay as they are. No test needs adding. A compile plus the existing report queries returning identical data is enough to confirm nothing changed.